The deployment task worker repeats the same missing-metadata guard in three places: the snapshot, difference and distribution stages. Each one checks whether the metadata was ever initialised, then fails the stage with its own copy of the "Missing metadata for instantiation of deployment-task." text. The initialisation routine throws an exception with that same text, also typed out by hand. The copies can drift apart, and adding a new stage means copying the guard again. I want a single definition of the guard and of the message, with every stage behaving exactly as it does today.

Right now `startSnapshot`, `startDifference` and `startDistribution` each start with the same block. If `deployDataMap` is null, they call `sendSelfPatch` with their own failure state (`FAILED_SNAPSHOT`, `FAILED_DIFFERENCE` or `FAILED_DISTRIBUTION`) and the literal "Missing metadata for instantiation of deployment-task.", then return. Each block carries the same comment, which says nothing calls `initDeploymentTaskData`. That method throws an `Exception` with the same literal when any entry lacks one of its five prefixes or attributes. So the message is written four times and the guard three times. The only real difference between the guards is the failure state.

I'll move the message into one private static final string and use it in both the throw and the self-patch. For the guard I'll write a small private helper that takes the failure state and returns a boolean. It returns false when the map is present. Otherwise it sends the self-patch and returns true, and the caller does the early return. I'm keeping the return in the caller because the helper can't end the caller's method itself. The other choices look worse to me. Checking the map once at a common entry point would change when and with which state a stage fails. Throwing an exception from the helper would replace the self-patch flow with a different failure path. Passing the state as a parameter keeps each stage's failure state exactly as it is today. I'll move the explanatory comment onto the helper so it appears once.

Edge cases stay the same. The guard only checks whether `deployDataMap` is null. An initialised map with incomplete entries is still rejected inside `initDeploymentTaskData`, but `deployDataMap` is already assigned before that check runs, so the null guard would not catch such a map. The message text must stay character-for-character identical, because callers or tests may match on it. Other stages in the class might need the same guard, so I should check whether any of them use `deployDataMap` without it. If they do, that's a separate fix, and I won't add guards in this change. Nothing outside this class should need to change, because the helper and the constant are private.

A test should run each of the three stages without calling `initDeploymentTaskData`. It should check that the worker patches itself into the matching failed state with exactly the expected message, and that the stage does no further work, for example that no snapshot or difference item is created. A second test should call `initDeploymentTaskData` with an entry missing a prefix and check that the thrown exception has the same message text.